Tapping a row in the custom carousel list shows the wrong tick icon. When the row is reported to the listener as selected, its tick shows the unselected icon. Because the toggle reads the current state from that icon, tapping the same row again reports it as selected a second time, so a row can never be deselected. The tick should match the selection state, and repeated taps should switch between selected and unselected.

In `selectItem`, when `select` is null the current state comes from comparing the tick's drawable with this holder's `iconSelected` instance. The true branch applies full opacity and a black background and tells the listener `false`. The else branch applies 0.59 alpha and the primary background and tells the listener `true`. The icons, though, are the wrong way round. The true branch sets `iconSelected` and the else branch sets `iconUnselect`. A row starting without `iconSelected` therefore goes to the else branch, reports `true`, and ends up showing `iconUnselect` again. Every later tap repeats this. The comparison then never matches, so the toggle is stuck on "select" and the icon contradicts what the listener was told.

The fix is to swap the two `setImageDrawable` calls. The else branch (listener `true`) then shows `iconSelected`, and the next null-select tap matches and falls into the deselect branch, which shows `iconUnselect`. I'm leaving the alpha, background and listener values alone, because those already agree with the listener's view. I'll also fix the comment above, which describes the icon assignments. One oddity remains: an explicit `select = true` still takes the branch that reports `false`. Callers that pass a non-null value probably need a look. Since the check compares Drawable instances, it only works while each holder keeps its own icon objects. A test should tap a row twice and check that the listener gets `true` then `false`, with the tick alternating `iconSelected` then `iconUnselect`.